On the shop add-card screen, tapping the "get code" button disables it. If the bank-card code request fails, for example because the phone number is wrong, the button stays disabled. The user cannot correct the input and try again without leaving the screen. After a failed request, the button should be usable again.

Right now the click handler sets tvGetMsm.isEnabled to false and calls viewModel.requestCardCode. The comment there says only the countdown's onFinish turns the button back on. The countdown starts on the success path, so a failed request never reaches it and the button stays dead.

The view model already has onBuyErrorLiveData, which the error path probably posts to. I'll observe it in the activity and re-enable tvGetMsm there. This is smaller than threading a separate failure callback through requestCardCode. I should check which requests feed onBuyErrorLiveData. If a later failure, such as requestPaySms, also posts there, the button would come back on while a countdown is running. That is tolerable, but worth confirming. The comment by the click handler needs updating to name both ways the button is re-enabled.

The order test should enter an invalid short phone number and tap the button. It should wait until the button is enabled again, then enter the correct number, tap again, and confirm an order number appears.